The layout binding classes import their view-lookup helper from several different packages (views, mn, ui, utils, mc), and callers cannot get a binding's root the usual way. I want every binding to use one shared helper location and to offer the standard root accessor, so screens can set content consistently.

ActivityMapBinding keeps its root as a public final ConstraintLayout rootView and imports AdLayout from the views package. Sibling bindings import the same kind of helper from mn, ui or utils, and GetToKnowItemDesignBinding uses a differently named ScopeUtils from mc, so the helper is scattered. There is also no getRoot(), which callers of a view binding normally expect for setContentView or for returning a fragment view. Callers could read rootView directly, but every binding should expose the same accessor.

For this file I am pointing the import at util.AdLayout and adding a @NonNull getRoot() that returns rootView, keeping the field public so existing callers keep working. The other bindings get the same edit, and GetToKnowItemDesignBinding's findChildViewById calls move to AdLayout. I still need to confirm that util.AdLayout exists with a matching findChildViewById. A test should inflate each binding and check that getRoot() returns the same instance as rootView.